The shop and account test suites each carry their own small helpers for the same things: reading a field's error, driving a payment web page, and calling the stub server directly. In the shop rules tests this shows up as repeated casts to EditText, String.valueOf around getError(), digging the WebView out of a fragment, and separate names for server calls and payment pages. I want these tests to use one shared set of helpers from the common test base, so every suite uses the same words for the same actions. The rules tests should read as plainly as the purchase tests.

The rules tests do several low-level things inline. To check a post code error, the test casts the view to EditText and compares getError() with null. For the house number it wraps getError() in String.valueOf before comparing it with the expected message. To finish adding an account, it pulls the WebView out of the WebViewFragment with view(addAccount, R.id.webview) and passes that to browse. To finish an order, it calls pay on whatever placeOrder returns. To count stored cards and PayPal agreements, it uses rpc and params. Nothing here is broken. But the account suite does the same kinds of work under other names, and its helpers now move into AppTestCase: dialogs, toasts, tabs, connectivity, login and direct server calls. The shop tests should use those shared helpers and not keep a dialect of their own.

The shared base should have one error helper that takes a fragment and a view id. It returns the field's error as a String, or null when there is no error. That one helper covers both uses in this file. The post code loop can keep its null comparison, and the house number check can compare the string directly. It matters that "no error" comes back as null and not as the text "null". The old String.valueOf form would have turned a missing error into that text. The loop's assertion depends on a real null, so I need to check that the helper keeps the two cases apart.

For the payment pages, I would rather have one browse that takes the fragment holding the web view than keep both browse and pay. The WebViewFragment passed while adding an account and the screen returned by placeOrder are probably both that kind of fragment. If so, the same call with a URL suffix ("", "&action=fail", "&action=pay", "&action=cancel") drives both flows, and the WebView cast leaves this file. I still need to confirm what placeOrder returns in ShopTestCase, because browse has to accept it. The server calls become callServer and parameters, the names the shared base uses. The cards and billingAgreements arrays are read exactly as before.

Once these changes are in, the EditText import is no longer used here. The PaymentMethodsFragment import also looks unused, since waitForMethods still does that lookup internally. I will remove both and check that nothing else in the file refers to them. WebView is still imported, so I need to look at whether anything else in the file uses it. Spinner is still needed for the payment method check on the failure screen.

Other files need the same treatment. ShopPurchaseTest switches to error, text and title, uses the wider orderOnServer signature, and uses newAccount in place of registerCustomer. AccountTestCase loses the helpers that move into AppTestCase. ShopTestCase probably has to drop its own pay, rpc and params, or redirect them, so that these call sites compile against the shared versions.

The behaviour these tests check must not change. An invalid post code must still show an error, and a valid one must not. House number "0" must still show credit_card_data_number_error. Both card and PayPal accounts must still be stored. The discount must survive a failed payment, and the charged amount must stay 450. A cancelled payment must still return to the review with the payment_was_cancelled toast. If any of these start failing after the switch, the fault is in the new helper and not in the shop. The null-versus-text behaviour of the error helper is the first thing I would check.